The composable singleton holders in app.ui do not build against the Compose runtime. They create their two shared lambdas through a `ComposableLambdas` helper, and `Composer` is never imported. They should create those lambdas with Compose's own runtime API. The keys and the non-tracking flag must stay the same so that compose group identity and behavior do not change.

`ComposableSingletons2` keeps two static lambdas, `lambda1` and `lambda2`. They are built once at class load from `ClusterInvoker` and `ScreenStateInvoker`, with keys 954879418 and 1918065384 and tracking set to false. Both calls go through `ComposableLambdas.lambdaInstance`, and the file uses `Composer` without importing it. That leaves the class bound to a helper layer instead of the real `androidx.compose.runtime` types. I am switching to `ComposableLambdaKt.composableLambdaInstance` and importing `Composer` and `ComposableLambdaKt`. The same switch is happening across other UI files such as `ToppingsComposables`, `StarBottomSheet` and `BlockAppUsageDialogFragment`. This class is a singleton holder, so the remembered variant used inside composition does not apply. The non-remembered instance matches the current static-initializer semantics.

The keys and the false tracking flag have to be carried over exactly. A changed key would give the lambdas a different group identity. `Content1` and the invoker classes probably still use the old composer helpers in places, so I need to check them. A test should load the class and assert that both getters return the same instance on every call, and that the lambdas render their content without errors.